Editing a variable's value in the variables table sends an assignment to the target on every keystroke or deletion. Typing 42 into x first sets x to 4 and then to 42, and replacing text assigns twice. Intermediate, half-typed values should never reach the debugged program. The value should be assigned once, when the user finishes and commits the edit.

Right now the table model's setValueAt does nothing, and its comment says the ValueDocument has already sent the assignment. ValueDocument's insertString and remove both run super, then look up the editing row through field.owner.table.getEditingRow(), read the editor text, and evaluate "name = text" through field.owner.evaluate, ignoring any Throwable. So each text change runs an evaluation. A replace is a remove followed by an insert, so it evaluates twice. The target goes through every partial value, and a partial string that happens to parse, like a prefix of a longer number, really changes the variable.

I am moving the assignment to commit time. setValueAt already gets the row and the committed value, so I get the variable with getVariable(row) and evaluate var.name() + " = " + value there. I keep the swallow-all catch so bad input stays ignored. The catch also covers a null variable, since its NullPointerException is thrown inside the try. The document methods become plain pass-throughs to super, and I update their comments. Tests should check that typing several characters causes no evaluation until the edit is committed, and then exactly one evaluation with the full text. They should also check that cancelling the edit evaluates nothing, and that unparsable text or a null variable is ignored without error.